The update tests tie themselves to where the downloaded APK is stored. They take a File, either the first entry of the launcher update directory or a hard-coded launcher_update.apk under the updates external files dir, and compare the intent's last path segment to that file's name. So any change to the storage location or naming breaks them, even when the installer still gets the right bytes. The tests should check only what matters: that the installer intent, read through the app's content provider, gives exactly the served APK.

Today assertInstallerOpens takes the install Intent, a File for the APK on disk, and the name of the served file under SITE. It checks the action, the package-archive MIME type, the com.saopaulocity.provider authority and FLAG_GRANT_READ_URI_PERMISSION. It then checks that the URI's last path segment equals the file's name and that the file's bytes equal the served file. The callers must know where the APK lands. The launcher test passes launcherApks()[0]. The ApkUpdateActivity test builds a path from getExternalFilesDir("updates") and "launcher_update.apk". Those details belong to the code under test, not to what the installer sees.

I'd rather follow the path the real installer takes. The package installer gets only a content URI with a read grant, so the test should open that URI through app.getContentResolver().openInputStream and compare the bytes with the served file. That proves the FileProvider resolves the URI and that the bytes are correct, with no need to know the directory or file name. I drop the File parameter and the last-path-segment check and keep only the served name. I use try-with-resources so the stream closes. I also add an import for InputStream. A different approach would keep the File and look it up by some new helper, but that still couples the test to layout. Checking through the resolver is the stronger claim.

Both call sites shrink to pass just "launcher.apk". The other checks stay as they are: action, type, authority, grant flag, the loading overlay being visible, and the activity finishing. Robolectric probably needs the provider registered in the manifest for openInputStream to resolve. If it isn't, the test will fail loudly rather than pass by mistake. launcherApks() may now be unused by this assertion, so I'll check whether other tests still use it.